The VK integration stores captcha state and the logged-in user's profile in fields whose names say something else. The captcha sid sits in a field called postId, the captcha image URL in postKey, and the user's typed answer in shareUrl. The user's first name, last name and avatar URL live in fields called accessToken, secret and sid. Anyone reading the wall-post or captcha flow is misled into thinking tokens or post identifiers are involved. Please rename these so each name says what it holds, with no change in behaviour.

Today, when a VK request fails with error 14, VkSocialProvider calls setPostIds(error.captchaSid, error.captchaImg) in the base class. That stores the sid in postId and the image URL in postKey, sets pending, and fires VK_POST_CHANGE and VK_NEED_CAPTURE. CaptchaDialog.submit writes the typed answer into shareUrl. The next wall post, when pending is true, sends "captcha_sid" from postId and "captcha_key" from shareUrl, then clears pending. Separately, the user-info load puts first_name, last_name and photo_50 into accessToken, secret and sid, and getFirstName, getLastName and getAvatarUrl return those. The comment above that load even repeats the wrong field names. Nothing here is broken at runtime, but every name points the wrong way, and a field called accessToken holding a first name invites someone to log it or send it as a token.

I'm doing a straight rename, not a restructuring. I considered grouping the captcha state into its own small object, but the public transient fields are read directly by other code: InviteScreen loads the image from platformServices.postKey, CaptchaDialog writes shareUrl, and the test compares against vk.postId. A rename keeps all those call sites simple, and the behaviour stays identical. The new names are captchaSid, captchaImage and captchaAnswer for the captcha fields, firstName, lastName and avatarUrl for the profile fields, and setCaptcha(sid, image) instead of setPostIds. The events setCaptcha fires and the pending handling stay as they are.

Everything that touches these fields has to move together. That means both error-14 branches in VkSocialProvider, the wall post request, the user-info listener and its comment, reset() in the base class, the three getters, CaptchaDialog.submit, InviteScreen's image load, and the assertion in VkSocialProviderTest. RequestCallback.onCaptcha currently declares its parameters as (url, sid), but callers pass the sid first and the image second. I'll rename them to (sid, imageUrl) and fix its javadoc to match. Only parameter names change, so implementations still compile.

For tests, the existing captcha test should still see the captcha sid as the last value heard, now read from vk.captchaSid. Ideally a test also checks the round trip. After error 14, captchaSid and captchaImage should hold the server's values. After submitting the dialog, captchaAnswer should hold the typed text. The next wall post should send those values as captcha_sid and captcha_key, with pending cleared afterwards. Checking that the user getters return the loaded names and photo would also help.